Screens across the app are moving to Compose Destinations' DestinationsNavigator. The shared transparent top bar still expects the project's own Navigator, so callers that now hold a DestinationsNavigator cannot pass it in. The bar should accept that navigator and keep its back arrow working.

Today TransparentTopBar takes an app.navigation.Navigator and calls navigator.back() when the back arrow is tapped. The navigator type is the whole problem. Other screens such as GasScreen, LoginScreen and AccountPage are switching their parameter to com.ramcosta.composedestinations.navigation.DestinationsNavigator, and AccountPage uses this bar. A shared component still tied to the old type would block them or force an adapter. I could wrap DestinationsNavigator in the old interface, but the migration drops the old type everywhere, so I'll change the parameter type and the import directly.

DestinationsNavigator has no back(). The call that matches the other screens is navigateUp(), so the arrow's onClick calls that. The title, its styling, the actions slot and the auto-mirrored icon stay as they are. Every caller of TransparentTopBar still needs a check that it passes the new navigator type. A test should pin down that tapping the arrow calls navigateUp() exactly once.